When a group's nodes are placed in the grid, only the frame node moves to its spot. The group's other nodes stay behind, so they drift away from their frame. The group's size also leaves out the margins of its column and row, so spacing comes out too tight. Groups should move as one piece, and their measured size should include those margins.

Today GroupNode.width() and height() return the plain extent of the group's nodes, e[2] - e[0] and e[3] - e[1]. They ignore the box's margins. The caller in LayoutUtil calls NodePlacer.place on the frame node alone, at the cell point less offsetX/offsetY. So every node but nodes.get(0) keeps its old position, and the group comes apart.

I'll give GroupNode a placeAt(x, y) method. It takes the delta between the target and the frame node's current upper-left corner, then places every node in the group shifted by that same delta. Using one shared delta keeps the nodes in the same positions relative to each other. The caller switches to placeAt, and the NodePlacer import moves from the caller into GroupNode.

For size, I'll add the gap between box.rect() and box.frame() to each dimension. That gap is the margin of the column or row. Its effect on offsetX/offsetY still needs a look.

A test should check two things. After placement, a multi-node group keeps the same offsets between its nodes. And width() exceeds the raw extent by exactly the margin difference.